Sharing is already covered by tests from several screens, but nothing checks it from inside the book reader. A reader can open the "more" menu while reading, tap Share, and pick a platform. We want a test to confirm that this path opens the share dialog, reports the share back, and shows the thank-you toast. Otherwise a regression in the reader's share entry point would go unnoticed.

The existing tests in this class (the one above this spot, for instance) open a share dialog, click a platform in the `rv` RecyclerView, and wait for a toast plus `shares() == 1`. That confirms the share was reported to the backend. The reader is a separate entry point. `ReadActivity` is started with an `id` and a `current` chapter extra, and its share action sits in a popup menu under `ivMore` (the `tvShare` item). None of that is exercised yet, so I want a test that follows the real user path instead of building a `ShareDialog` directly.

I'll build `ReadActivity` with Robolectric and wait until the catalog adapter in `contentBinding.catalogList` has items, so the chapter data has loaded before I touch the menu. Then I click `ivMore`, take Robolectric's latest popup window, and click `tvShare` in it. I wait for the latest dialog to be a `ShareDialog` and for its list to have 4 children, then click the fourth platform. The toast I expect here is "感谢您的分享", not "分享成功". That probably means the fourth platform follows a different completion path than the first, so I should check the expected text against the app before relying on it. The test still requires exactly one reported share, which is the key point. I'll wrap each asynchronous step in `idleUntil` to avoid timing flakes, and I need to import `ReadActivity`.